The task-listener interfaces in app.task carry a stray "2" suffix: OnSuccessListener2 and OnFailureListener2. That makes the API read oddly and invites confusion. They should be called OnSuccessListener and OnFailureListener, and every implementer and Task method should use those plain names.

CameraSuccessCallback implements app.task.OnSuccessListener2 as a raw type. Its onSuccess(Object) is native, and its @Override comment names that interface. The interface itself only declares onSuccess(TResult), so the suffix adds nothing. I rename the interface to OnSuccessListener and OnFailureListener2 to OnFailureListener, keeping the same methods. I am not adding adapters or deprecated aliases. Nothing needs two names at once, and an alias would keep the confusion alive.

The rename touches a lot of code. It reaches the addOnSuccessListener and addOnFailureListener overloads in Task and PendingTask, and SuccessListenerHolder with its field, constructor and getListener. It also reaches CancelForwarder, TaskOutcomeListener, ChainedContinuation, SuccessContinuationCompletion and OfflineEngineSuccessCallback. In this class I update the implements clause and the override comment. It uses a fully qualified name, so there is probably no import to fix here. Any remaining reference to the old names would break the build, and FailureListenerRelay probably still needs a look. A compile of the whole project is the real test. A small check that a success listener still receives its result through addOnSuccessListener would also help.